The generated bean constructors, starting with DefaultNodeRepository_Bean, declare local variables that are set to null and then never read, such as implClazz and implClazz$1. They make the bean code harder to read and review. I want them gone, with no change to behavior.

Today the DefaultNodeRepository_Bean constructor gets the context class loader and declares a final Class implClazz set to null. It then loads DefaultNodeRepository through Class.forName with initialization turned off, and declares a second final Class implClazz$1, also null. Neither variable is read afterward. The types set is built from beanClass, NodeRepository and Object. The odd $1 suffix is unclear. The two declarations add noise and compiler warnings and carry no meaning. The sibling beans have the same clutter: unused cls or holder locals, or throwaway unused1, unused2 and unused3 objects.

The fix is to delete the dead declarations and leave the rest alone. I could inline beanClass into Set.of as well, but I keep it because it is a readable name. Deleting only unread finals changes nothing at runtime. The class loading order stays the same, the false initialize flag stays, and no exception path changes. The other bean files get the same cleanup. A test should still check that the types set holds exactly DefaultNodeRepository, NodeRepository and Object.